The auth fragments and the shared interfaces they implement or call no longer agree. The shared callback and listener types now live in one package, and the confirm dialog, the plate input's focus listener and the scroll and data-loaded callbacks use a single set of method names. This fragment still imports from the old package and still overrides the old method names, so the project will not compile. It needs to be brought back in line with the shared contracts.

The vehicle licence fragment imports AuthFragmentCallback, AuthNextCallback and OnScrollFragmentListener from the callback package. It overrides onClick on ConfirmDialog.ConfirmDialogListener and onFocusChange on PlateEditText.OnSonFocusChangeListener, and it implements onTruckInfoLoaded for the auth data callback. The sibling fragments are being moved to a unified contract: listener.AuthFragmentCallback, ConfirmDialogListener.onResult, onScroll on the scroll listener, and a common onDataLoaded that every fragment implements. Because of that, this fragment's @Override annotations no longer match anything and its imports point at the wrong package. I could add old-named adapter methods to the shared types, but that would keep several vocabularies alive. It is cleaner for each implementer to adopt the shared names.

So I point the three auth-related imports at the listener package. OnCarCodeListener stays in callback, and I should still check that it was not moved as well. I rename onClick to onResult, onFocusChange to onSonFocusChange and onTruckInfoLoaded to onDataLoaded. The parameters stay exactly as they are, and so do the bodies: on confirm it posts EventMessage(400) and finishes, the photoSide switch is unchanged, and the lastOk check still guards fillForm. The main thing to confirm is that the project compiles. After that, a quick check should show that the confirm dialog still finishes the activity, that the focus changes still set photoSide, and that loading data still fills the form when lastOk is true.